The navigation helper for the MF CSV partial-error screen names its forwarding parameters differently from the rest of the app. For example, the PDF flag is `editable` here, while the other screens' helpers call it `ISDOWNLOADREQUIRE`. The profile, flight-log and documents-list helpers have the same problem. Anyone using named arguments has to learn a different vocabulary for each screen, and the misleading names suggest the wrong meaning. This screen's helper should use the same parameter names as the shared graph arguments, with defaults and behaviour unchanged, so that calls read the same everywhere.

The companion object of `MFCsvFilePartialErrorFgDirections` is a thin layer of forwarders to `NavGraphDirections`. Most of them already use the graph's argument names, such as `FILEURI`, `PERMISSIONARTIFACTID`, `KEYVALUEARRAY`/`TYPE` and `PREVIEWDATA`. A few do not. `renderPDFDocument` takes `editable` and `downloadResponse`, `actionGoToProfileFragment` takes `ownerDetail` and `profileResponse`, `listAllFlightLogs` takes `canUpload`, and `loadDocumentsList` takes `docForMultiProof`. `editable`, `ownerDetail`, `canUpload` and `docForMultiProof` only exist in this file. The sibling helpers (`RPADetailsFgDirections`, `RPASListFragmentDirections`, `DroneListFgDirections`) each had their own private names for the same slots, and they are moving to `ISDOWNLOADREQUIRE`, `DOWNLOADEDRESPONSE`, `UAOPDATA`, `STATUS` and `ALLOWUPDATE`.

The root cause is that each helper made up local labels instead of reusing the argument keys. Some labels also imply the wrong thing. `editable` says nothing about whether a download is required, and `docForMultiProof` hides that the value is probably a screen title. I'll rename these parameters to `ISDOWNLOADREQUIRE`, `DOWNLOADEDRESPONSE`, `UAOPDATA`, `STATUS`, `ALLOWUPDATE` and `SCREENTITLE`, and pass them through unchanged. The long `renderPDFDocument` call then needs a line wrap.

I could instead pick idiomatic camelCase names and push them into the sibling helpers and the graph as well. But the uppercase form is already used by most forwarders in this file and by the other helpers. Matching the graph keys keeps one vocabulary and makes each forwarder a direct one-to-one mapping. Some names in this file already differ from the uppercase pattern, namely `flightPlan` in `loadFlightPlanDetails` and `applicationItem` in `loadOwnersList`. The sibling helpers use those same names, so I'll leave them as they are.

The change must not alter behaviour. Types, nullability, and the defaults stay exactly as they are: `false` and `null` for the PDF flag and response, `true` for the flight-log flag, `null` for the documents-list title. Callers that pass arguments by position are unaffected. Callers that pass them by name (for example `editable =`, `canUpload =` or `docForMultiProof =`) will stop compiling, so I need to search for those across the project and update them. The KDoc above `renderPDFDocument` may still describe the old parameter and probably needs a look, as the RPA helper's doc needed rewording. I should also confirm that the `SCREENTITLE` and `ALLOWUPDATE` names match what `NavGraphDirections` actually declares.

A compile of the whole module is the first check, since it catches every stale named argument. Beyond that, a test should build each renamed direction with and without the optional arguments. It should assert that the resulting argument bundle carries the expected keys and values, including the defaults, so the rename provably changes no navigation payload.